Raw API listeners that declare no type argument but provide their own typed onSuccess overload currently get the raw body text instead of data parsed to that overload's type. The data should be parsed to the type the listener actually expects, so callbacks such as the download-book list callback receive proper bean lists rather than unchecked casts.

Today getDataType walks the generic superclass chain of the listener class. When it finds a type argument that is a Class, ParameterizedType or GenericArrayType, it returns that. Otherwise it falls back to Object, and the body text is handed over as it is. A listener written as a raw subclass with its own onSuccess(List<Foo>) overload therefore gets Object. Callers have worked around this by adding an onSuccess(Object) that casts without a check and forwards, which is wrong when the payload is still text. Some callers are moving to typed subclasses, but raw ones may remain.

After the type-argument search fails, I plan to look at the concrete class's declared methods. I would take a one-parameter onSuccess whose parameter type is not Object and that is not a bridge method, and return its generic parameter type. Skipping bridges and Object avoids picking the erased overload. getDeclaredMethods only covers the concrete class, which fits anonymous listeners. Its order is unspecified, so if a class declares more than one typed onSuccess, the choice is arbitrary. A test should pin that a raw listener with an onSuccess(List<Bean>) overload reports List<Bean>, and that a plain raw listener still reports Object.